The data binding implementation classes look up view IDs through R.ViewIds, which is not where Android puts view IDs, so they fail to compile. The static sViewsWithIds tables need to point at the real generated view IDs so the bindings build and resolve views again.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, that maps a view ID to its slot in the bindings array. Slot 0 is left for the root. In MarketFragmentStockDetailSameIndustryGroupBindingImpl the keys are ll_root, cl_content, ll_tip, type_choose_view, epoxy_view and data_emptyView at slots 1 through 6. Every key is read from R.ViewIds. Android's resource class puts view IDs under R.id, and the name ViewIds is unclear to me. If it is not a real nested class, the file does not compile.

The simplest fix is to change only the qualifier from R.ViewIds to R.id and keep every ID name and slot index as it is. The constructor casts and the array size depend on those slots. Other files use the same pattern, including the deep-chart, money-flow, daily-report and stock-picker bindings and several item bindings. I will fix all of them together, and I will search the rest of the module for leftover R.ViewIds references. A test that inflates each layout should check that every field in sViewsWithIds is non-null and has the expected view type.